The lecturer course list doesn't compile because its adapter loads course cover images through an image-loading class that can't be resolved. I want the adapter to use the shared image helper so the project builds and each course still shows its cover, with the default course image as placeholder and on error.

The adapter imports `ImageLoader` from `com.callerix.gwypxtv.util.ImageUtil` and calls its static `loadUrl` with the course's `cover_image` and `R.mipmap.default_course` twice. In that package, the loader holding `loadUrl` is named `BannerImageLoader`, not `ImageLoader`. So the reference probably never resolved. The image helper is being restructured into an outer `ImageUtil` class in `com.callerix.gwypxtv.util`, with a static nested `BannerImageLoader`. The fully qualified path `com.callerix.gwypxtv.util.ImageUtil.BannerImageLoader` stays the same, so I only swap the import and the class name at the call site. I don't add a new alias class named `ImageLoader`, because it would clash with the banner library's `ImageLoader`, which `BannerImageLoader` already extends.

The signature of `loadUrl`, meaning url, view, placeholder id and error id, does not change. So the arguments and the click-listener logic stay as they are. Other callers that still use the old `ImageLoader` name probably need the same fix, and I still need to check them. At minimum, a test should confirm the module compiles and that binding a course puts its cover image, or the default course image, into `iv_course`.